When the font settings change in the article screen, the new fonts do not always show up. If a different articles pager has replaced the original one in the content area, it keeps the old fonts. Whatever pager is actually on screen should pick up the change.

Right now onUpdateFonts in ActivityArticle calls the owner's implementation, which does nothing, and then forwards to fragmentArticle if that field is non-null. The field only records the pager that onCreate created. When startArticlesFragment swaps a new pager into the content frame, fragmentArticle probably still points at the old, detached instance. The font update then lands on a fragment nobody sees, and the visible one keeps the stale fonts.

I'd rather not reassign fragmentArticle in every place that replaces the fragment, because I'd have to keep that bookkeeping in sync with the transactions. Instead I'll ask the FragmentManager what currently sits in R.id.content_frame and forward only if it is a FragmentArticlesPager. That needs the android.app.Fragment import. The instanceof check also covers a call before anything is attached, since findFragmentById returns null there, so the old null check is no longer needed. A test should replace the pager through startArticlesFragment, trigger onUpdateFonts, and check that the replacement pager gets the call.